Across the studio UI tests, each opening of a function screen repeats the same two steps. First a waitUntil polls the topmost fragment of some type until its view satisfies a readiness check. Then that fragment's view is fetched again. This is verbose and easy to get subtly wrong. The wait-then-return idiom should be one shared helper that every test can use.

Today AdjustTest's openAdjust taps item 2 in the studio list. It then waits until the topmost RegulationFunctionFragment's regulationFormats adapter reports 10 items, and then calls top again with !! and requireView. The HSL test does the same with DorteMexFragment, but its wait checks only that the view is non-null. PhotoFiltersTest, FunctionScreensTest and RetouchTest repeat the same shape. PhotoEffectsTest already has a private inline screen<T>(ready) that bundles it.

I move that helper into the studioscreen package as a public reified inline extension on MainActivity. The ready lambda stays crossinline so it can sit inside the waitUntil lambda. I delete the private copy in PhotoEffectsTest and drop its now-unused Fragment import. Each call site then becomes a single screen<T> { … } call with the same condition as before. The helper runs ready through let on a nullable view and compares the result to true, so a missing view keeps the wait going. For the HSL case, ready is just { true }, which keeps the old non-null check. The assertions stay the same, so the existing tests should pass unchanged and confirm that the waits behave as before.